Voice search requests go out without the client info naming the app's own version. The client info builder task then probably leaves a complaint in the log during an ordinary search. The request should name the app's version, as the app's event logs already do, and nothing about that step should appear in the logs.

Right now, when RecognizerEngine builds the producer, it passes the request on as it is. It either wraps it in CardOptions for card mode or hands it to the voice-search producer, and clientVersion is never set. I will set request.clientVersion from the component graph's getVersionName, found through the RecognizerComponent's app context, before that branch. That way both card-mode and other requests carry it. I could fill in a default inside the builder task instead, but that would not match the version the event logs report, so I take the value from the same place the app uses.

For the test, the existing voice search scenario already ends on the network recognizer's server_error shown as the plate status. After those checks I will scan every ShadowLog entry and assert that none mentions S3ClientInfoBuilderTask. A message can be null, so I wrap it with String.valueOf, and I pass item.msg as the failure text so a failure shows the offending line. The test needs the assertFalse import. ShadowLog's import and its log capture in this test class still need a look.